In the video ad layout, the field that keeps the user's stream volume from before an ad is called `current`. The name says nothing about what it holds, and the class already has other state, such as `action`, `adType` and the play-state checks, so anyone reading the restore calls has to go back and find out what "current" refers to. I want the field to have a name that says it is the volume captured when the ad started and written back when the ad ends or is unmuted. Behaviour should stay exactly as it is. This is only about readability when maintaining the ad mute and restore logic.

Today the layout reads the STREAM_MUSIC volume into the int field `current` when loadAd starts an ad. It skips that read when the state is AD_RESUME or PAUSE_AD, so resuming keeps the value captured first. Every restore path writes that field back with setStreamVolume and FLAG_REMOVE_SOUND_AND_VIBRATE. These paths are the one that finishes the ad and hands off to loadVideoUrl, the unmute branch of the volume button handler, the branch that hides video_ad and new_ad_layout after the countdown, and the teardown path that hides the layout. Two of them, the loadVideoUrl handoff and the teardown, only restore when the field is non-zero. The other two write it back unconditionally.

The trouble is the name. Inside a method, "current" reads like the volume right now, and that is the opposite of what the field means. The field holds a snapshot taken before any muting, and it is often stale compared with the live stream volume while the ad plays muted. The doc comment above the declaration already has to explain this, which means the identifier is not doing its job.

I'm renaming it to `savedVolume`, which matches the comment's own wording ("holds the stream volume read… what every restore writes back"). I considered something longer like `volumeBeforeAd`, but "saved" pairs naturally with "restore", the word the code's comments already use. I'm leaving `action` and `adType` alone. They share the declaration line, but renaming them is a separate question. The comment gets updated so it refers to the new name.

All reads and writes have to change together: the capture in loadAd, the two guarded restores, and the two unguarded ones. I'm keeping the `!= 0` guards exactly where they are and leaving the unguarded restores unguarded, because this is a pure rename. Whether the unguarded writes should also skip a zero volume is a behavioural question, not part of this. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing in case anything reaches it by reflection or a string name, though that is unlikely.

There is no logic change, so a test should confirm behaviour is unchanged. Start an ad at a non-zero volume, mute it, and let it finish; the stream volume should return to the captured value. Resume from pause and check the captured value is not overwritten by the muted level. Start with the volume at zero and check that the paths guarded by `!= 0` do not call setStreamVolume. Compiling the class is enough to catch any reference I miss.